The data-binding implementation classes for our layouts, such as the edit dialog, maps fragment, recycler dialog and chat fragment, refer to the binding runtime through single-letter names like e, f, d, h and a, and types like ViewDataBinding.b and android.databinding.e. Nobody can tell what these calls do, and even the comments use the letters. These classes should use the runtime's real descriptive names, so that each binding can be read, checked and maintained against the library's documented API.

Right now EditDialogBindingImpl declares sIncludes as ViewDataBinding.b, and its constructors take an android.databinding.e. The constructor ends by calling a(root) and then e(). e() sets mDirtyFlags to 0x1 under the lock and calls h(). f() reports whether any dirty flag is set. d() copies the flags and clears them under the lock. From what these bodies do, the names line up with the runtime's IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letters also leak into the comment in d(), which reads "leaves f() false until e() runs again".

I am renaming the names in place. I am not rewriting or regenerating the class. The method bodies, the flag values and the bindings count of 4 passed to mapBindings all stay exactly as they are, so behaviour does not change. This has to happen in every binding class at once. MapsFragmentBindingImpl, RecyclerDialogBindingImpl and ChatFragmentBindingImpl override the same methods. ChatFragmentBindingImpl also uses a(29) and super.h(), which become notifyPropertyChanged(29) and super.requestRebind(). Its observable type android.databinding.i<Boolean> becomes ObservableField<Boolean> in both onFieldChange and onChangeViewModelLoading. The overrides are annotated @Override, so the compiler will catch any name that does not match the base class. The base binding classes and any callers still using the letter names probably need the same rename, and I need to check them.

The tests should show that nothing in behaviour moved. After construction, the class requests one rebind. hasPendingBindings() returns true until executeBindings() clears the flags and returns false afterwards. invalidateAll() makes it true again. I also need to check that the comments now name the real methods.